The item binding for the VAS row does not build against the standard data-binding runtime. Its constructor runs work before calling the superclass, its field-change hook does not match the base class, and it lacks the rebinding and variable-setting methods the base class requires. The binding should compile and rebind fully when invalidated, as the other item bindings should.

Right now the public constructor declares an array and fills it through ViewDataBinding.k before calling super. Java does not allow that. The override named l takes (int, int, Object), which is not the base class's onFieldChange(int, Object, int). The class also never implements invalidateAll or setVariable. I want to keep a single public constructor taking a View. It will delegate with this(...) to a private constructor that receives the array from mapBindings(null, root, 4, null, VIEW_IDS). That is one legal way to compute the views before super. The casts on slots 1 to 3 and the initial pendingFlags of -1L stay as they are. The same rework is going into the contract, address, text-input and empty-state bindings.

onFieldChange keeps returning false because this binding observes nothing. invalidateAll sets pendingFlags to 2L under the lock and calls requestRebind. I still need to check that 2L is the bit executeBindings tests before it calls ImageBinder.loadImage. setVariable returns false, since no BR ids exist here and values go through the fields. A test should construct the binding on an inflated row and confirm that invalidateAll followed by executePendingBindings loads the icon, including when vas is null. It should also confirm that setVariable returns false for any id.